On the My Collect screen, the "select all" checkbox misbehaves. Checking it toggles each item's selection instead of selecting everything, and unchecking it does nothing. Also, when loading the next page of favorites fails, the page counter still advances, so the next load-more skips a page. Both should behave correctly.

Right now the listener on bt_select_all acts only when isChecked is true. Even then it flips each item's select flag with setSelect(!isSelect()), so items the user already picked become unselected. It also calls notifyDataSetChanged inside the loop, once per item. Unchecking never clears anything. What the user wants is for every item's state to match the checkbox. So I set each item's select flag to isChecked, whichever way it goes, and refresh the adapter once after the loop. A test should check that checking selects all items regardless of prior state, and unchecking clears them all.

For paging, pageNumber is probably incremented before a load-more request for "myCollet". When the response carries a non-success code, or onError fires, the increment stays and the next attempt skips a page. I roll pageNumber back in both failure paths, but only for the "myCollet" method and only when pageNumber > 1, so a failed first-page refresh never drops below the first page. Other mothead values must leave pageNumber alone. A test should confirm that a failed load-more followed by a retry requests the same page.